The interning code for attribute keys still names its lambda parameter after "non-instanced metric keys", and its inner lambda parameter "metricName". These are leftovers from an older naming scheme. They mislead anyone reading how new attribute keys get indexed. The names should match the attribute-key concept, consistent with the sibling registries. Behaviour must not change.

Right now the add-or-get method passes attributeKey to all_AttributeKeys.computeIfAbsent. Only when the key is new does the mapping function put it into searchBy_AttributeKeyStringNormalized. It also adds it to a per-name TreeSet in searchBy_AttributeName, then returns it. The lambda parameter is called theTrueNonInstancedMetricKey, the inner factory's parameter is metricName, and a comment says "Must return 'theTrueNonInstancedMetricKey'". None of these refer to metric keys at all; the value is an AttributeKey. I'll rename the parameter to theTrueAttributeKey and update the comment to match. The inner factory ignores its argument, so I'll call it k, which is what the metric-key and resource-kind/attribute-key pair registries use for their unused factory arguments.

This is a pure rename, so the logic stays the same. Both indexes are still written once per new key, and an equal key still returns the stored instance without touching either index. The same stale naming appears in the sibling registries for attribute names, metric keys, resource-kind/attribute-key pairs and widget types, plus a local in resource kind keys. I'll clean those up together. Existing tests should still pass unchanged. At most, a test could confirm that a duplicate add returns the first stored instance and leaves both indexes untouched.